The main navigation activity no longer builds. Carrier login state, invoice parsing, ad lifecycle tracking and logging have each been merged into single shared classes, and the old copies are gone. The activity still points at those old locations and names. It needs to use the shared versions again, so that a successful carrier query still resets the login counters and ad tracking still follows the activity's start and stop.

Today the activity imports CarrierLoginService from the service package, InvoiceParser from model, AdLifecycleHelper from lifecycle and AppLogger from log. After a successful query it zeroes CarrierLoginService.failureCount and retryCount. In onStart and onStop it calls AdLifecycleHelper.attach and detach. The consolidated classes expose different names. CarrierLoginService now has only failCount, which is documented as failed logins, and errorCount, documented as login errors reported by the server. AdLifecycleHelper offers startTracking and endTracking. So I repoint the imports and rename the calls rather than keep small forwarding shims in the old packages, which would only preserve the duplication the merge removed.

The one judgement call is the counters. failureCount clearly maps to failCount. retryCount is the other counter this block resets, and the only other field is errorCount, so both get zeroed. That matters because LoginClickListener uses failCount < 2 to decide whether to offer the captcha login. Through failCount >= 2 or errorCount >= 1 it decides whether to show the card-number dialog. The comment above the reset still says "failure and retry counters", and its wording probably deserves a look. The remaining imports, lifecycle.AdLoadTask and the scan and settings packages, stay as they are. A test should pin down that a successful query response leaves both failCount and errorCount at zero, and that ad tracking starts in onStart and ends in onStop.